On the customer service and call-charge plan screens, a tap that lands before the screen's first data arrives should not be lost or leave the screen broken. Once the data loads, the next tap should show the phone number or the plan options as usual. The test base needs a way to reproduce this timing so both cases can be tested.

Today the test base's launch starts an activity and, with the io scheduler probably set to run work at once, its first requests answer before any test can touch the screen. So I can't write a test for a user who taps the tel button or the switch button while the contacts or numbers are still loading. The fix in the activities is probably in other files. What the tests need is a tap that lands before the answers. I'll add a helper that puts in a TestScheduler as the io scheduler, launches, clicks the given view id, and only then calls triggerActions and idle. That holds the responses back, where a delay or a sleep would be fragile.

The helper replaces the io handler, so I still need to check that the base resets RxJavaPlugins between tests and this scheduler doesn't leak into later ones. The tests should pin down that the early tap does no harm and that the next tap, after the answers arrive, shows the number "400-000-0000" or exactly one plan option.